Media rows and the engagement-run state are carried around in types built for something else. A post's ID, like count and image URLs are stuffed into profile fields such as full name, bio and follower count. The engagement progress is packed into a time span's start, end, duration and enabled flag. Only doc comments explain the mapping, so every reader, and every change to the save or load code, has to decode it. I want media and engagement state to have their own types with honest field names, and the same stored data and behaviour as today.

Right now saveTempMedia takes a list of UserProfile and binds getFullName, getMediaCount, getRank, getFollowerCount, getBio and getUsername into the media insert. readMediaItem fills the same fields from the MEDIA_ID, LIKES_COUNT, COMMENTS_COUNT, TYPE, STANDARD_RESOLUTION and LOW_RESOLUTION columns, and it puts ID into followingCount. loadEngagementState returns a TimeSpan. Its enabled flag holds USER_ENGAGEMENT_IN_PROGRESS == 1, start holds the last update time, duration holds PROCESSED_MEDIA_COUNT, and end holds LAST_SUCCESSFULL_UE_TIME. The only thing holding this together is a pair of doc comments. Callers in FollowActions and UserEngagementService read getMediaCount as likes, getRank as comments and getEnd as the last successful run. That reads wrong everywhere.

The root cause is reuse of convenient classes rather than anything functional. I could keep UserProfile and TimeSpan and add more comments, or add alias getters on them. That would tie profile and time-span code to media concerns and keep the confusion alive. A small media type with mediaId, likesCount, commentsCount, type, standardResolutionUrl, lowResolutionUrl and id is cheap. So is an engagement-state type with inProgress, lastUpdateTime, processedMediaCount and lastSuccessfulRunTime. With them the mapping comments shrink to one note: saveTempMedia and readMediaItem bind in the same order. I keep the column order and positions in the insert exactly as they are, so the stored rows don't change. The same goes for the columns queried in loadEngagementState and the parsing through ApiUtils.parseDate.

While I'm here, the private filter helpers have names that say little. appendDistinctFilterBulk builds the mutual list (type 6), appendFawNotFlwDistinctFilter builds the one-sided FANS and NOT_FOLLOWED_BY lists (types 5 and 4), and appendDistinctFilter builds the followed-by-without-stats list (type 8). I rename them to appendMutualDistinctFilter, appendOneSidedDistinctFilter and appendWithoutStatsDistinctFilter. createUserHistoryTable's sfx parameter becomes suffix. These are private and only change names, so the SQL they append stays the same.

Edge cases: I plan to keep likesCount and commentsCount as boxed Integers that may be null, while type and id are primitives that default to 0. saveTempMedia passes them to bindLong, which unboxes them. A MediaDetail without those counts would throw there. readMedia in FollowActions always sets both from the JSON, and readMediaItem sets both from the cursor, so the existing paths are fine. Any new producer needs to keep that in mind. The same applies to callers that do arithmetic on getLikesCount. For the engagement state, no row still means every field stays at its default. The in-progress flag is false and both dates are null. UserEngagementService's null check on the last successful run time relies on that.

Other code has to follow. In FollowActions, readMedia builds the new type, the media list is typed with it, and the post summary uses getLikesCount and getCommentsCount. In UserEngagementService, getEnd becomes getLastSuccessfulRunTime, isEnabled becomes isInProgress, getDuration becomes getProcessedMediaCount, and the loaded media list is retyped. resetStaleEngagement takes the new state type, and its body needs a look. The rest of that service's loop, and any adapter or screen that consumes loadMediaPage or loadCurMedia, probably still calls the old UserProfile getters and needs updating too. I'll search the project for every remaining TimeSpan and UserProfile use tied to media or engagement.

A test should save a few media items through saveTempMedia and read them back with loadCurMedia and loadMediaPage. Every field should round-trip into the matching property, and id should be filled from the ID column. A second test should cover loadEngagementState with no row, checking defaults and null dates, and with a populated row. There it should map the in-progress flag, processed count and both timestamps to the right accessors.